The port-forwarding rule form's presenter no longer matches the view contract the form now implements. It still calls the view's old method names for setting field values, toggling the save button, showing the per-type fields, hiding tabs, changing the title, opening the host picker and leaving the screen. It also fetches the rules API adapter under a name the app component no longer uses. The form has to build and behave exactly as before when creating or editing a local, remote or dynamic rule. Fields must fill in, the save button must follow the same validity rules, and saving or cancelling must close the screen.

The presenter drives the rule form through its viewState. On first attach it passes the wizard's port forwarding type to the view. In edit mode it hides the tabs and switches the title to R.string.edit_rule_title. The interactor's Listener callbacks (isLabelPrepared, isLocalPortPrepared and the rest) push each field's text into the view inside presenterScope.launch. Tab selection stores the type as 0, 1 or 2 in wizardData and asks the view for that type's fields. After that the presenter re-evaluates whether the save button should be enabled. Every one of those view calls except setIntermediateHostData uses a name the current PortForwardingCreateRuleView no longer declares, so the presenter is out of step with its view.

The fix is to rename each call to its counterpart in the interface. The mapping is one to one. setPortForwardingType becomes initView, setTabsVisible becomes updateTabsVisibility, and setTitle becomes updateScreenTitle. The field setters become setRuleLabel, setLocalPortValue, setBindAddressValue, setDestinationAddress and setDestinationPortValue. setSaveButtonEnabled becomes enableSaveButton. The three show*Fields calls become showLocalTypeUI, showRemoteTypeUI and showDynamicTypeUI. setInfoVisible becomes updateDescriptionVisibility, setClearIntermediateHostVisible becomes updateIntermediateHostHintVisibility, and openIntermediateHostSelection becomes showHostSelector. finishWithResult becomes closeFlow, and finish becomes showPreviousScreen. setIntermediateHostData already matches. I could instead add the old names back to the view as aliases. That would leave two vocabularies for the same screen, and the sibling presenters, such as the remote host step, already speak in showHostSelector and showPreviousScreen. So I adapt the presenter to the interface rather than the other way round.

The interactor is built with AppComponent.getInstance().pfRulesApiAdapter, and that accessor now goes by ruleApiAdapter. PortForwardingCreateRuleInteractor takes a PFApiAdapter in that position and posts new rules and puts edited ones through it. I still need to confirm that ruleApiAdapter returns that type and not some other rules adapter. Its argument order stays host adapter, ssh config adapter, API adapter, listener.

The renames carry no logic change, but the view state now decides how calls survive reattachment, and that matters for ordering. The three type UIs share the "typeUI" key under keep, so only the latest tab's fields are replayed. closeFlow and showPreviousScreen are one-shot. So are the field setters: setRuleLabel, setLocalPortValue, setBindAddressValue, setDestinationAddress and setDestinationPortValue are all registered with once. The intermediate host data and its hint visibility are kept. I should check that the info toggle still works: updateDescriptionVisibility(!isInfoShown) and then onTabItemSelected(position) when the panel opens. I also need to check that the cancel path still sends the cancellation analytics event before showPreviousScreen. The validity rules stay as they are. Dynamic rules need a valid label, a local port other than -1 and an intermediate host id other than -1L. Local and remote rules use isLabelAndAddressValid() together with arePortsSet().

Anything else that calls the old view names or the old component accessor has to move too. That probably includes the fragment implementing this view and other wizard presenters. A project-wide search for the old method names and for pfRulesApiAdapter will show where.

A presenter test with a mocked view should check several things. The first is that onFirstViewAttach calls initView with wizardData.portForwardingType. The second is that edit mode additionally calls updateTabsVisibility(false) and updateScreenTitle with the edit title. The third is that selecting positions 0, 1 and 2 sets the type and calls the matching show*TypeUI. The fourth is that enableSaveButton receives true only when the relevant fields are set. The last is that onRuleSaved leads to closeFlow and a cancel leads to showPreviousScreen.